The login screen and the Retrofit service interfaces refer to library classes and members by unclear short names (a Facebook `internal.ae` class, `Profile.a()`/`Profile.b()`, profile fields `a` to `d`, and a `d.b_2` return type). These do not match the public Facebook SDK and RxJava APIs, so the code is hard to read and does not line up with the published libraries. It should use the libraries' documented names, with the same login and networking behaviour as today.

In `LoginActivity`, when the Parse user's id equals `automaticUserId`, the code calls `Profile.b()`, takes `Profile.a()` as the Facebook user, and reads fields `b`, `c`, `d` and `a`. It builds a display name from the first name plus an uppercased initial, with a trailing ".", taken from `c` if that is non-empty and otherwise from `d`. It sets `avatarUrl` from `ae.a(id, 500, 500)`. From the way these are used, I read them as the SDK's fetch-profile and current-profile calls, first/middle/last name, id, and the profile-picture URI helper. So I map them to `fetchProfileForCurrentAccessToken`, `getCurrentProfile`, `getFirstName`, `getMiddleName`, `getLastName`, `getId` and `ImageRequest.getProfilePictureUri`.

I keep the logic exactly as it is: the same check order (middle name before last name), the same `trim()`, the same 500 by 500 size, and the same `displayName`, `loginOrigin` and `avatarUrl` keys. This is only a rename. I don't change any behaviour along the way. Some things still need a separate look. The profile fetch is probably asynchronous, so `getCurrentProfile()` could be null right after it. A getter such as `getMiddleName()` might also return null before `isEmpty()` is called.

The same problem runs across the Retrofit interfaces and presenters. They import `d.b_2` as their return type, and it is clearly RxJava's `Observable`. Every `ShareService`, `ProfileService`, `InteractionService`, `MagicService`, `UserService` and `TermService` method, and the `search` overrides in the presenters, switch to `rx.Observable`. The annotations, paths and query names stay untouched. The other files that use these types still need checking. The key proof is that the project compiles against the published SDK and RxJava. After that, a Facebook login should still store the same display name and avatar URL.